Skinned lists and scroll views in the settings screens (custom symbols, phrases, quick settings, clipboard) style their scroll bars through several differently named SkinUtils helpers in different packages. The skin's scroll bar look should come from one shared helper with a single call, so these screens stay consistent.

Today CustomSymbolEditActivity imports SkinUtils from app.ime.core.module.common.theme and calls SkinUtils.apply(recyclerView, recyclerView.context, true). Other screens do the same job through other imports and names: applyStyle, setScrollSkin, setScrollBarLength. The call shape (view, context, vertical flag) is the same everywhere, so the differences are only in naming and location. I'm moving every caller to com.vivo.ai.ime.common.utils.SkinUtils.applySkin. That helper reads the Keyboard_Scrollbar_Color style and sets a thumb rounded by 3 dp in that colour, vertical or horizontal depending on the flag. When the style is missing it returns early and the view keeps its own thumb. The skin editor's colour-bar helper is a different concern, so it gets its own skinedit.SkinUtils and is not merged into this one.

In this activity, the change is the import and the single call. The true argument keeps the vertical thumb. itemAnimator stays null. A test should check that applySkin sets verticalScrollbarThumbDrawable when the style exists and leaves the view's thumb alone when it doesn't. I should also confirm the old helpers have no callers left.